Two problems on the audio note detail page. First, if the note fails to load because the network is down, the page shows "网络连接失败，点击重试" (connection failed, tap to retry). Tapping it changes the error view's state but never fetches the note again, so the user stays stuck after the network comes back. Second, when the audio plays to the end, the page keeps showing itself as playing. The play button, the elapsed time and the seekbar never reset, and the analytics events fire from the wrong place. Retry should reload the note, and a finished track should look stopped.

The error view's click listener in AudioDetailActivity only calls mEmptyView.setErrorType(2), which switches the view into its loading state. Nothing issues a new request, so the spinner or the error just sits there. The fix is to re-run the same load the activity does on first open. I'll read the extras from getIntent() and call getAudioDetail with the "page_label" and "note_id" values, using empty defaults and the same empty placeholders for the other arguments. Reusing the intent keeps retry identical to the first attempt. I don't want a separate code path that could drift.

For playback, the broadcast receiver already has branches for the stop and completion actions, but both are empty. When MediaPlayerService reports that the track ended, isPlay stays true and updateAudio() is never called. The page keeps the pause icon and stale progress. Setting isPlay to false and calling updateAudio() in both branches resets the icon, sets tvStartTime to "00:00" and zeroes the seekbar through updateAudio's existing non-playing branch.

There is a side effect to handle. updateAudio() currently fires the "audioDetail_stopButton_tap" and "audioDetail_playButton_tap" Umeng events. If the receiver calls it, every completion would be logged as a play-button tap. So the MobclickAgent.onEvent calls belong in the button's onClick branches, where the user actually tapped. updateAudio() then becomes a pure UI refresh. I should confirm nothing else relies on updateAudio() to emit those events. A quick search of callers will settle that.

There's also the floating player. Tapping play calls NTFApplication.getInstance().setShowFloat(false). After completion, the page's state is not-playing. Leaving the page after the track ends should then not leave isShowFloat() true. I expect the onPause/onStop logic to look at isPlay. If it does, correcting isPlay on completion should be enough, but that is worth checking while writing the test.

Tests go into AudioDetailActivityTest. I need a real audio note, so a helper fetches the home feed through RequestApi.getFeedList and picks the first item whose feed content has audio info. For retry, I'll note the stub server's port and stop the server. Then I open the note link and wait until the error layout's second child (the failure message) is shown, allowing a few idle rounds since the failure may take time. Then I restart ApiServer on the same port, tap the error layout, and assert that tvTitle becomes "红豆曲" and the error layout is GONE.

For completion, I'll register ShadowMediaPlayer media info for the audio URL with the note's duration, in milliseconds. Then I open the page and build the started MediaPlayerService through Robolectric so the broadcasts really flow. After tapping image_audio_play, I advance the main looper by duration plus one second. Then I assert that tvStartTime reads "00:00", drive pause and stop through the instrumentation, and assert that isShowFloat() is false. That pins both the UI reset and the floating-player outcome.